The shared image-loading helper in the `unnamed` package is named `ImageLoader2`. The "2" suffix suggests an older loader exists alongside it, which confuses readers. Rename it to a plain `ImageLoader` and make every caller refer to it that way. Loading behaviour must not change.

This adapter builds service-account rows and gets its avatar by calling `ImageLoader2.getInstance().loadAvatar(...)` with the account's user id, name and avatar URL. The "2" in the class name does not tell readers anything. Judging by its header comment, the class is the one shared loader for URLs, avatars and letter-avatar fallbacks. So I am renaming the class itself. Its singleton field and `getInstance()` return type take the new name, and `getInstance()` keeps the same body. I am not adding a second class that wraps or delegates to it.

Every call site then has to move to the new name. That covers this adapter's import and its `getInstance()` call, and the same edits across the other adapters, activities, the sign fragment and `MessageViewFactory`. None of the argument lists change, so behaviour should be identical. If any file still refers to `ImageLoader2`, the build fails, so compiling the project is the real test. I should also search for the old name in strings, reflection or proguard rules.